The login screen fragment no longer compiles. Several shared APIs it uses have been renamed or reshaped. The login screen composable, its config, the login action, the OAuth grant singleton, the network-info helper and the keyboard and dialog helpers all changed, and now follow a more Kotlin-idiomatic style with extension functions, properties and clearer parameter names. The fragment still refers to the old names. It needs to be brought in line with those APIs so the module builds again. Login, MFA, account-recovery, region-prompt and error-dialog behaviour must stay exactly as it is today.

Right now the fragment talks to its dependencies through names that no longer exist. It reads `OAuthGrantSingleton.manager` as a property and calls `isUserAvailable()` and `isLoginViaSignup()` as functions. It gets connectivity through `getNetworkInfo()`, closes the keyboard with `hideKeyboard(view)`, and shows dialogs through top-level `alert(context, ...)` and `confirm(context, ...)`. The compose config it copies uses `loading`, `regionChangeConfirmed`, `label` and `showUsernameField`. The `LoginScreenView` callbacks it passes are named `onParentArrowClicked`, `onPasswordChanged` and `onLoginClicked`. `Action.Login` takes `isRecovered`.

The shared modules have moved to a different shape. `LoginScreenView` now takes `onNavIconClick`, `onPasswordChange` and `onLoginClick`, while `onUsernameChanged` and `onResetPasswordClick` keep their names. Its config has `isLoading` and `shouldOpenRegion`, and that composable forwards the latter into `CommonLoginHeaderConfig` as `shouldOpenRegionOnFail`. The keyboard, alert and confirm helpers are now receiver extensions. Network info is a property, the OAuth manager is reached through `getManager()`, and the two base-class checks are properties. The other login fragments and the QR scanner are getting the same treatment, so I'm following that pattern instead of adding local shims or keeping the old call shapes behind adapters. Shims would leave two vocabularies in the codebase and just postpone the cleanup.

Each rename is one-for-one. `regionChangeConfirmed` becomes `shouldOpenRegion` everywhere: the reset on username and password edits, the reset in `onLoginClicked`, and the `true` set from the confirm dialog's second button. `label` becomes `loginType` and `showUsernameField` becomes `usernameInputVisibility`, and both keep their existing expressions. That means USERNAME still pre-fills the username, and INVALID_WW_EMAIL and UNIQUE_NON_WW_EMAIL still hide the username field. `loading` becomes `isLoading` in both `renderLoading` and `renderMfaRequired`. `isRecovered` becomes `recoveredAccount` for the account-recovery login.

I need to keep behaviour identical where reordering could creep in. The connectivity gate still compares `getConnectivityState() >= ConnectivityState.INTERNET_UNVALIDATED`; only how the checker is obtained changes. The `confirm` arguments keep their positional order: title, body, null, the change-region label, the no-op listener, then the listener that sets `shouldOpenRegion`. Moving the context to the receiver must not shift the positions. The alerts in generic error, account locked, lock warning and no-internet keep their named `message` argument, and the account-locked and lock-warning alerts keep their named `title` argument too. `view?.let { it.hideKeyboard() }` still does nothing when the view is null. The MFA result path still reads username and password from the manager with an empty-string fallback.

Beyond this file, the extension imports for `alert`, `confirm` and `hideKeyboard` probably need a look, in case their package moved along with the change in form. Only the network-info import visibly changes, from `getNetworkInfo` to `networkInfo`. I also still need to check that `BaseLoginFragment` really exposes `isUserAvailable` and `isLoginViaSignup` as properties.

For tests, I'd pin down the observable behaviour. Editing username or password should clear its error and reset `shouldOpenRegion` to false. Confirming the region prompt should set `shouldOpenRegion` to true, and the prompt should be skipped when logging in via signup. Being offline should show the no-internet alert and dispatch nothing. A recovered account should dispatch `Action.Login` with `recoveredAccount = true`. Each `LoginViewType` should map to the right label, field values and username-field visibility. A successful MFA result should dispatch login with the manager's credentials.